On the collage maker screen, not every tab in the bottom category bar shows its word. Some tabs appear as a bare icon, so users have to guess what a category is until they tap it. Every tab should show its label at all times, whichever tab is selected, and a test should keep it that way.

The bottom bar is the BottomNavigationView with id bnv_categories. With several menu items it probably falls into shifting mode. In that mode an unselected item's label views stay in the layout but are hidden, so only the selected tab carries text. The fix to the bar itself belongs in the layout or the activity setup. That still needs a look, because the right switch depends on which support library version is in use. I want the test to check what the user sees, not a particular attribute, so it stays valid however the bar is configured.

The test opens the activity and walks every item in tabs.getMenu(). For each item it looks up the item's view with findViewById(getItemId()). It then searches that view's subtree for a TextView whose text equals the item's title and which is actually on screen. I use isShown() rather than checking visibility on the TextView alone, because a hidden ancestor must count as not shown too. The search is recursive and accepts any matching descendant. Each item view probably holds more than one label (small and large), so the test should pass when either one is showing the word. Each assertion message is the tab's title, so a failure names the exact tab that lost its word. The test runs right after opening, where the first tab is selected and the others are not, which is exactly the state that hides labels.